The splash screen starts the ads SDK by reaching into the SDK's internal classes, which have unclear short names, and copying its start-up steps by hand. This breaks whenever the ads library changes, is very hard to read, and can leave the splash stuck or crashing if the SDK's internals shift. The splash should start ads through the SDK's normal public entry point. It should still hand over the same completion listener so the splash continues once ads are ready, and the rest of the start-up, including billing, should behave as before.

Right now the splash builds an OnInitializationCompleteListener and then grabs a settings manager from `nm2.e()`. Under its lock `b` it checks the `d` and `e` flags. If start-up is already running, it queues the listener. If start-up has finished, it calls the listener straight away with the manager's status. Otherwise it sets `d` itself and drives a long series of calls on objects named `sa`, `kl2`, `qm2`, `k0`, `wj2` and `sm2`. Along the way it reads a config flag and posts a fallback `pm2` runnable. Any RemoteException is caught and logged through another oddly named helper. None of these names says what the object is, and every step depends on fields and methods the SDK never promised to keep.

The real problem is that this code re-implements the SDK's own start-up logic against internals. The public MobileAds.initialize(context, listener) already does the same job. It guards against running twice, calls back immediately when already initialized, and handles the case where initialization is unavailable. So I replace the whole block with that one call and pass the existing listener unchanged. I considered keeping the lock-and-flag structure and only swapping out the inner calls. But that would still depend on the manager's private state, and that state is the fragile part. The RemoteException import and all the `c.d.b.d.e.a` imports become unused and go away.

For edge cases, the listener must still fire once so the splash advances. If initialize is ever reached a second time, for example when the activity is recreated, the public API should call back again without reinitializing. I still need to check that the listener body copes with being invoked more than once. The `initBilling(this)` call after the block stays where it is. Other files probably still reference these internal classes, so they need a look too. If the ads library dependency was pinned to fit the hand-written calls, it may need adjusting. Nothing else in the splash should need to know how the SDK starts.

A test should pin down a few things. Opening the splash initializes ads through the public call, and the completion listener runs and moves the splash forward. A second launch or recreation does not hang or crash. Billing initialization still happens whether or not the ads path runs.